The home screen presenter's load methods each call a different endpoint from the one their names suggest. loadZones actually fetches the feature switches, and loadAudio fetches the module switches. This makes the home loading flow hard to read and easy to break. I want every load method named for what it fetches, with the home screen behaving exactly as it does now.

Today the names in app.auth2.HomePresenter are shuffled against their bodies. loadZones calls getShowFunction. loadModules calls getHomeAudio. loadAudio calls getModuleSwitch. loadFunctions calls getAllZoneInfo. The class comment even admits the mismatch. NewHomeFragment.loadHomeData therefore calls loadZones, loadAudio and loadFunctions to get feature switches, module switches and zones, in that order. The television branch calls loadModules to get audio. I will rename each method to match its endpoint: loadFunctions, loadAudio, loadModuleSwitch and loadZones. I leave the bodies as they are rather than moving code between them, so each request and its callbacks stay exactly the same. The class comment needs to be rewritten to match.

The HomeContract.HomePresenter interface must change with the class. Any other implementers or callers of the old names still need a check. In the fragment, I have to keep the call order the same: feature switches first, then module switches, then zones. The audio request must still fire only when moduleSwitchBean.getTelevision() equals "1". A test should pin down that each load method hits its matching endpoint. It should also check that audio is requested only under that television condition.